The radio-button list row's binding class receives the card, radio, label text and the three buttons (ghost, real, tag) in its constructor but keeps only the root view. Callers such as the row widget have no way to reach these children. They need them to decide touch interception, keep the selected state in sync and dim the label when the row is disabled. Expose each of them from the binding.

Today ZallezoListRadioButtonLayoutBinding's constructor takes rootView and six children: zallezoListDialogItemGhostButton, zallezoListDialogItemRealButton, zallezoListDialogItemTag, zallezoListItemCard, zallezoListItemRadio and zallezoListItemText. It assigns only rootView, so the other six arguments are dropped. The Kotlin row class ZallezoListRTBB still refers to binding.iconLayer, binding.iconButton, binding.icon and binding.title, none of which this class declares. I'm pointing those call sites at the card, the radio and the text instead. For that, the binding has to hold each child.

The fix is to add a public final @NonNull field for each of the six constructor parameters and assign each in the constructor. I'm not looking them up lazily with findViewById. The doc comment already says bind passes them only after every required child is non-null. Plain final fields therefore keep the @NonNull contract with no extra checks, and the comment's "only rootView is stored" clause goes away. I'm keeping the field names identical to the parameter names so the view-binding convention holds.

A test should inflate or bind the layout and check that each field is the matching child. Toggling setChecked should set isSelected on both zallezoListItemCard and zallezoListItemRadio. Disabling the row should set zallezoListItemText.alpha to 0.4f.